The contacts sync bridge no longer lines up with the APIs it depends on. The analytics monitor, the startup-flow builder, the notification builder, the sync source settings and the sync config callback interfaces have all moved on: renamed methods, and callback types now living in the app.sync.config package. The bridge still calls the old names, so the module does not build. It also still uses unreadable one-letter builder calls. The bridge should be brought in line with the current APIs and behave as before: same notification, same analytics event, same settings and network toggle.

Right now ContactsSyncBridge is wired to an older API surface. reportUserActivity calls AnalyticsHolder.monitor.trackEvent with Event.USER_ACTIVITY. The startup intent is built through AppFactory.createStartupFlow(true, context).setFlag(false). The notification is assembled with a chain of single-letter NotificationCompat.Builder calls (i, l, k, y, j, x, u, c), whose meaning is unclear from the names alone. The settings adapter forwards isSyncEnabled and isNotifyEnabled to same-named methods on sourceSettings. The three callback factories return ActivityReporter, ContactsBackupPrompt and InterceptorToggle, all imported from a bare syncconfig package.

The cause is that the surrounding code has been aligned on a new set of names. The same move appears elsewhere. The monitor call is now logEvent in AndroidConfiguration, EmailRequestScreenController, ItemUploadTask and RefreshTrigger. The callback interfaces sit in app.sync.config next to AccountProvider, AccountSettings and NotificationFactory. The bridge is one of the files still on the old names, so it has to follow.

I keep every change a pure rename and leave the behaviour alone. The monitor call becomes logEvent with the same event. The startup flag call becomes setClearTaskFlag(false), keeping the false argument. The notification chain becomes setColor, setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(false), setPriority(Notification.PRIORITY_MIN) and build. Its arguments keep the same order, with the same string keys and drawable. The factory methods keep their names and bodies: the method reference to reportUserActivity, controller::showContactsBackupPermission, and the anonymous class calling InterceptorSwitch.instance. Only their declared types change, to PreparedListener, InfoListener and ReleaseAction. Renaming the factory methods as well would ripple into every caller for no gain.

The settings mapping needs care. sourceSettings now exposes isContactsImportEnabled and isWbxmlEnabled. isSyncEnabled maps naturally onto the first. Mapping isNotifyEnabled onto isWbxmlEnabled follows the new accessor set, but the meaning of that pairing still needs a look before I rely on it. I also need to check that the new interfaces keep single abstract methods compatible with the method references, and that ReleaseAction declares enable and its counterpart. Any other callers of the old syncconfig types, and other trackEvent call sites in files I have not touched yet, probably need the same treatment.

A test should pin down the unchanged behaviour. The notification carries the app_name title, the contacts_sync_notification text, ic_logo_notify, the launch intent, minimum priority and is not ongoing. Invoking the activity reporter logs exactly one USER_ACTIVITY event through logEvent. The settings adapter returns whatever the two source accessors report. Toggling the network listener calls through to the shared InterceptorSwitch instance.